The widget class in app.chat that is currently named ProgressBar is referenced across the codebase, including by MapPanel's static layout field, and is wanted under the name ListLayout. References in the widget codec and its test must follow the rename. Widgets that are already encoded must still decode to the same kind of widget afterwards.

WidgetCodec maps each numeric type to a widget class in two places. One is the TYPES array, where the index is the type code. The other is the switch in create. ProgressBar sits at index 17 in both, between ChatButtons and ArrowWidget. Because the class is being renamed to ListLayout, this codec, WidgetCodecTest and MapPanel's static layout field all have to point at the new name. Otherwise they will not compile. The class keeps its fields (indeterminate, max, value, areaWidth, areaHeight) and its no-argument constructor, so create can still build it with new ListLayout(). I keep it at slot 17 rather than moving it or giving it a new code. Any stream written before the rename carries type 17, and that has to resolve to the same class afterwards. Shifting the order would quietly misdecode every widget that comes after it.

The rename also changes toString to "CLASS{ListLayout}". Anything that matches on the old string probably needs a look. The class comment still describes a progress bar, which may be worth revisiting. In the same change, SizeRestore becomes PositionRestore, and the return types of setSize, scaleBy and shiftBy in Request change with it. The codec test should check that a ListLayout instance round-trips through the encoder and still maps to type 17. That test array follows the TYPES order but skips CompassMapView and adds further widgets after Component.